When the hotel list response comes back with a null data payload, the hotel presenter crashes. It calls isEmpty on a null list before notifying the view. A missing payload should count as no results, so the view gets the empty-data signal instead of the app failing.

Right now the hotel list case deserializes baseRes.getData() with gson into a List<Hotel>. Gson returns null when the payload is null, so hotels can be null. The TI mapping step runs over the list. Then notifyDataSetChanged is called with hotels.isEmpty() ? TaskID.DATA_EMPTY : id, and that is where a null list throws. The existing comment even says so. The simplest fix is to replace a null result with an empty ArrayList straight after parsing. The mapping then iterates over nothing, the existing isEmpty check reports DATA_EMPTY, and the view gets a real list rather than null. I'd rather normalize at the source than add a null check only at the notify call. That could still leave the mapping loop and the view code dealing with null. ArrayList probably needs an import, which is worth checking. I also need to update the comment so it no longer describes the throw.

A test should feed a response whose data is null through the hotel list task. It should check that notifyDataSetChanged receives an empty, non-null list with TaskID.DATA_EMPTY and that nothing throws. A second test with an explicit empty array should give the same result. A non-empty payload should still pass the original task id.